The profile editing screen no longer builds against the current shared APIs. The error event, the done-button state event, the app config, the analytics builder, the action dialog builder and the image picker builder all use new method names now, and the fragment still calls the old ones. It also refreshes the options menu in a way that no longer compiles. Please bring the fragment up to date so the app builds again. The screen should behave exactly as before: same error dialog text, same done-button handling, same camera permission flow and the same analytics event and page names.

The fragment still calls the old names on every collaborator it touches. UserProfileUpdateErrorEvent is read through getMessage, ChangeDoneButtonStateEvent through getEnabled, and AppConfig through isCameraPermissionRequired. The three tracking helpers call setScreenName and then track. The remove-photo confirmation dialog calls setCancelable, and the gallery picker calls setMaxCount. The menu refresh after a done-button change is a bare invalidateOptionsMenu() call. Those members have been renamed or dropped elsewhere, so this is a compile break and not a change in behavior.

The mapping comes from the new signatures, and the other call sites being migrated confirm it. The error event now offers getError, and the done-button event offers getEnable. AppConfig offers requiresCameraPermission. AnalyticsBuilder uses withPageName for the page and sendEvent to fire a named event. EditUserProfileActivity's back handling already pairs withPageName("EditProfile") with sendEvent, and UserAccountManager pairs withPageName with sendEvent the same way. So in trackCameraBegin, trackGalleryBegin and trackPhotoEditBegin I keep the page name "EditProfile" and the event strings ProfileCameraBegin, ProfileGalleryBegin and ProfilePhotoEditBegin, and only change the calls. The picker's count setter becomes setLimit(1). The dialog builder's cancelable setter is now setCancelable2. That name is unclear to me, but it is the one the builder exposes, and I pass the same true.

The menu refresh needs more care. The unqualified invalidateOptionsMenu() probably resolved to a helper on BaseFragment that is gone. A fragment can't invalidate the menu by itself, so the call has to go to the host activity. I could fetch the activity with getActivity() and check for null. I prefer requireActivity().invalidateOptionsMenu(), because the old code also assumed a host existed, and a silent null check would hide a lifecycle mistake. The catch is that requireActivity throws when the fragment is detached. This handler runs on the main thread from the event bus, so whether it can fire after detach depends on where the fragment registers and unregisters. That still needs a look, and my guess is registration is tied to the visible lifecycle.

The rest of the logic stays as it is. The done-button handler still compares against doneButtonEnabled first and skips the refresh when the state hasn't changed. The camera branch still creates the capture URI right away when the permission is held, and otherwise leaves that to onPermissionGranted for CAMERA. The error dialog still uses the localized Error title with the event's text as the body.

Other places must move at the same time: ReplyToAdFragment, FeedbackLoopView, UserAccountManager, FacebookSocialLogin, FeatureSettings and FileSizeErrorRunnable are moving to the renamed AppConfig and AnalyticsBuilder members too. Any remaining caller of the old names, whether another fragment or a test double of these events or builders, will break the build the same way, so I want a full compile before I consider this done.

A test should cover the behavior that the renames could quietly change. A posted update error should show its getError text in the dialog. Two identical done-button events in a row should refresh the menu only once. The camera path should follow requiresCameraPermission and the permission checker. Each tracking helper should send its event under the EditProfile page name. The gallery picker should open with a limit of one.